When an already-selected bottom tab is tapped again, the logged-in screens should simply scroll back to the top. Today the new-lead header screen reruns its whole setup instead of scrolling. The base fragment hooks also have vague names, so subclasses implement them inconsistently.

Today LoggedInBaseFragments declares two abstract hooks, onSetup and onPrepareArguments. LoggedInActivityV2 calls onSetup whenever a tab is already showing, or when an existing fragment is reused. It calls onPrepareArguments to hand over extras for the ongoing and hired tabs. Each subclass reads the name differently. MenuScreenFragment treats onSetup as a scroll: it calls containerScroll.fullScroll(FOCUS_UP). NewLeadListingHeaderFragment puts its real setup work in onSetup and keeps a separate, non-override scrollToTop that calls vm.onScrollToTop. So reselecting that tab runs setup again instead of returning to the top.

I am renaming the hooks to scrollToTop and setExtra so the contract says what the activity means. A comment patch would not fix the header fragment's behaviour. In that fragment, scrollToTop becomes the override and onSetup stays a plain method. Whatever calls onSetup internally still needs a look so its setup still runs. In MenuScreenFragment, setExtra takes a nullable Bundle. I also need to update every call site and comment in LoggedInActivityV2, plus the other subclasses, including LoggedInBaseReactFragment. A test should pin down that reselecting the header tab calls vm.onScrollToTop without rerunning setup.